The activity classes still cast every `findViewById` result explicitly: `(Toolbar) findViewById(...)`, `(Button) findViewById(...)`, `(AdView) findViewById(...)`. This happens in GeneralKnowledgeActivity, MathematicsActivity, OnlineTestActivity, IslamicActivity, VerbalActivity and others. The casts are redundant now that `findViewById` infers its return type from the assignment. They add noise to long `onCreate` methods, and the IDE flags each one as a redundant cast. Remove them throughout the activities so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In `onCreate`, GeneralKnowledgeActivity looks up its toolbar with `(Toolbar) findViewById(R.id.toolbar_id)`. It looks up ten buttons, `wGK_btn1` through `wGK_btn10`, with `(Button)findViewById(...)` and assigns them to the fields `btn1` to `btn10`, attaching a click listener to each. The other activities follow the same pattern for their toolbar, their buttons and the banner `AdView`. Each cast restates the type already declared on the left-hand side.

These casts are redundant because `findViewById` is generic in the framework and AppCompat versions this project probably compiles against. It is declared as `<T extends View> T findViewById(int id)`, so Java infers `T` from the assignment target. The explicit cast adds nothing the compiler does not already know, and lint reports it as a redundant cast. That is the whole motivation: readability and a quieter warnings list, with no functional defect being fixed.

The approach is simply to delete the cast and let inference do the work. I considered two bigger alternatives and rejected both. View binding or a helper that binds all buttons in a loop would change the structure of these long `onCreate` methods and widen the review. Collapsing `btn1`..`btn10` into an array is tempting given the repetition, but it is out of scope. Keeping each edit to exactly the cast keeps this mechanical and easy to verify.

Inference only works when there is a typed target, which matters for edge cases. Every occurrence here is either a declaration like `Toolbar toolbar = ...` or an assignment to a field whose declared type is probably `Button`. I should check those field declarations: if any `btnN` were declared as `View`, dropping the cast would still compile but the declared type would be the one that counts. A call used directly as an expression, such as `findViewById(x).setText(...)` or an argument to an overloaded method, would need to keep its cast or gain an explicit type witness. I should also confirm the build's `compileSdkVersion` is recent enough that the generic signature exists. If it is not, removing the casts breaks compilation. Runtime behaviour is unchanged either way: a mismatched layout type still throws `ClassCastException` at the assignment, and a missing id still yields null and fails at `setOnClickListener`.

The same edit has to be made in every activity that still casts. That covers MathematicsActivity, OnlineTestActivity, IslamicActivity, VerbalActivity and the rest, including their `AdView mAdView` lookups. I will leave comments and listener bodies alone. In GeneralKnowledgeActivity, the navigation listener must still be set after `setSupportActionBar`, so its order stays as it is. There is little for a test to pin down beyond a clean compile. Launching each activity, tapping every button and the toolbar navigation, and confirming the same screens and transitions appear is a sensible smoke check. Rerunning lint should show the redundant-cast warnings gone for these files.